The licence dialog and the licence checker use two enums whose names are too generic to say what they mean. "Product" reads like a domain object, not a fixed set of product identifiers. "ActionType" suggests an action being done, when it really describes which state the dialog's activate, secondary and load buttons should show. These vague names make the code hard to follow and are easy to confuse with other classes. I want both renamed to clearer names everywhere they are used, without changing what the dialog shows or how it responds to any button.

Today the licence dialog passes values of `ActionType` around to decide how its three buttons look. `updateButtons(ActionType activationType)` is called with `NONE`, `ACTIVATE_LICENSE` or `DEACTIVATE_LICENSE` from the error, purchased, trial and expired paths. Its default branch hides and disables `activateButton`, `secondaryButton` and `loadButton`, and sets each one's action command to `ActionType.NONE.name()`. Later the button handler turns that string back into a value with `ActionType.fromName(activateButton.getActionCommand())` and switches on it. The submit path compares `secondaryButton.getActionCommand()` with `ActionType.ACTIVATE_LICENSE.name()` to tell activate from deactivate. `resolveProduct()` returns a `Product` and falls back to `Product.MYSURVEYAPPLICATION` when the licence info or its product is null.

Neither name says what the type is for. `ActionType` is really the mode the button row is in, so I am renaming it to `ButtonMode`. `Product` is a fixed set of product identifiers, so it becomes `ProductType`. That keeps it apart from anything that models a product as an object. This is a pure rename. I want to touch only the type names and leave the constant names and control flow alone.

Keeping the constant names is what keeps behaviour the same. The action commands are built from `name()`, and `fromName` reads them back, so `NONE`, `ACTIVATE_LICENSE` and `DEACTIVATE_LICENSE` must stay spelled exactly as they are. Then the strings stored on the buttons stay the same and the round trip through `fromName` still works. I could also change the parameter name `activationType` in `updateButtons`, and the local `type` in the handler, but I am leaving them. Renaming locals adds noise without making the change clearer, and I want the edit easy to review.

Other files have to move with this. The enums themselves need renaming, along with their files. `ButtonMode` still has to offer `fromName`, and I need to check what it does with an unknown or empty command. The licence checker holds a static `product` field set to `Product.MYSURVEYPROJECT`, and that becomes `ProductType.MYSURVEYPROJECT`. `licMan.getProduct()` on `LicenseManager2` is compared against null and returned from `resolveProduct()`, so its return type probably has to become `ProductType` too, or this file will not compile. I will search the whole project for the old names. That includes places that may refer to them by string, such as serialized values, resource keys or reflection. A compiler will not catch those.

There is one edge case to watch. If any code persists `Product` or `ActionType` values by class name rather than by constant name, the rename could break reading old data. If only `name()` is stored, nothing changes. I would rather confirm that than assume it. The null fallback in `resolveProduct()` must still return the application product when the licence info is missing, exactly as now.

For tests I would pin down the round trip. For each `ButtonMode` constant, setting a button's action command to its `name()` and reading it back with `fromName` should return the same constant. After the error path calls `updateButtons(ButtonMode.NONE)`, all three buttons should be hidden and disabled and carry the `NONE` command. `resolveProduct()` should return `ProductType.MYSURVEYAPPLICATION` when the licence manager or its product is null, and return the manager's own product otherwise. If those tests pass both before and after the rename, the rename has left behaviour unchanged.